Every screen that needs the logged-in member's token or id reaches the shared user object through an accessor called getUser_2() on the application singleton. The name says nothing about what it returns, and the trailing "_2" makes readers suspect there is a second or stale user somewhere. This applies to the order list, address, profile, settings, login, payment, comments and group-buy screens, and to the tests. The accessor should have a name that plainly says it returns the currently signed-in user. Behaviour must not change: the same object, token and id should be sent in every request.

In this order fragment, four request builders fetch the member through MyApplication.getInstance().getUser_2(): deleMyOrder, cancelMyOrder, receiptConfirmation and getAllOrderList. Each one reads .token, and getAllOrderList also reads .id for the "memid" parameter. Many other screens use the same accessor in the same way. LoginActivity fills the object's id, token and cellphone after a successful login, and SettingActivity sets token to null on logout. So this single object carries the session. The accessor is fine; only its name is unclear.

I'm renaming it to getCurrentUser(), which says exactly what callers rely on. The other option would be to keep getUser_2() as a deprecated alias alongside the new name. I'm not doing that, because it leaves the confusing name in the API and invites new callers to use it. All the callers are inside the project, so a full rename is simple. The method itself in MyApplication needs the rename too. If there is also some other accessor there, perhaps an unsuffixed getUser(), I still need to check what it does and make sure nothing mixes the two up. I won't change how the user is stored or when it gets populated.

The callers to update are this fragment plus AddAddressActivity, PersonInfoActivity, SettingActivity, InfoDetailActivity, SelectLogiticsActivity, CommentMyJudegOrderActivity, LoginActivity, ChangePwdActivity, MyCommentListActivity, MyGroupBuyListActivity, ReturnGoodsListActivity, MyGroupListActivity and SelectPayTypeActivity. The test helper demoUser in LaunchAndHomeTest also calls the old name. Because the old name goes away, the compiler will flag any caller I miss, which is the main reason a hard rename is safe. I'll still grep afterwards for reflective or string-based uses.

Edge cases stay as they are: after logout the token is null, and these calls keep passing whatever the object holds. For tests, the existing LaunchAndHomeTest path should still find the demo user by token through the new accessor. A check that login, then fetching the order list, still sends the same memid and token would show that behaviour is unchanged.